When someone pulls to refresh the friends list and then leaves the contacts screen before the server answers, a refused refresh (for example, because the session has ended) can still act on the screen that is gone. It may stop the refresh spinner, pop up a "fetch failed" message, or crash while reading resources from a fragment that is no longer attached. A failure that arrives after the user has left should show nothing and do nothing to the old screen. A test is wanted to keep this from coming back.

Today `onSyncResult` in `ContactlistFragment` posts a delayed runnable to the main handler. On failure it calls `refreshLayout.setRefreshing(false)`, reads the failure text through `getResources()`, and shows it to the user. The callback comes from the network callback, the executor thread and `ContactsEvent`, so it can run after the hosting activity has been destroyed. At that point the fragment is detached. `getResources()` probably throws, or at best a toast appears for a screen the user has already left. The fix is to run the failure branch only when `isAdded()` is true. A failure after leaving is dropped quietly. The success branch keeps calling `refreshContacts()`.

I could cancel the pending runnable or drop the network callback when the view is destroyed. But the same method is reached from several sources, so a single guard at the point of use is simpler and covers all of them. A related path builds the "new friends" entry with `getString(R.string.Application_and_notify)`. That can also run off-screen during a refresh, so I am switching it to `CCApp.getInstance().getString`, which does not depend on the fragment being attached. I should check whether other places in that load path still call fragment-bound resource methods.

The test signs in and opens the friends screen from the mine tab. It builds `ContactsAcitivity` through an `ActivityController` and waits until the list has two entries. It then finds the `ContactlistFragment` in the child fragment manager under `R.id.contacts2_content`. It clears `backend.tokens` so the server refuses the refresh, calls `onRefresh()`, and then pauses, stops and destroys the activity. It records `ShadowToast.shownToastCount()`, then waits at least two seconds and until the backend has no pending work. Finally it asserts that the toast count has not changed, which means no toast was shown after the activity was destroyed.